The sentence breaker has three defects. Quotation marks are counted again each time the scan window moves over characters it has already seen, so a sentence can be judged to be inside or outside a quote when it is not. With the constructors that take no threshold, the strict end-of-sentence threshold stays at 0 instead of a sensible default. Near the end of the input, a short remaining string makes the break check throw. I want the quotes counted once each, a sensible default threshold, and no exception near the end.

In the main breaking loop, each pass counts the `'` and `"` characters from `i` up to `ngramEndIndex` into `numSingQuoMark` and `numDoubQuoMark`. Then `isQuotationClosed` tests whether both counts are even. If `i` moves forward by less than the n-gram width between passes, the overlapping characters are counted again. That flips the parity, so the closed-quote test becomes wrong. I don't want to rework how `i` advances, because other logic in the loop depends on it. Instead I'll keep one more index that records how far counting has already gone. Each pass starts from the larger of `i` and that index, then moves the index forward to `ngramEndIndex`. Each quote is then counted exactly once, and going back over earlier text never counts it a second time. A test should use a line holding a single quote near several candidate break points and check that the closed-quote result matches the real count.

`strictEospThreshold` is static and is only set by the threshold constructors, so after the other constructors it keeps its previous value, which starts at 0. I'll give it an initializer of `eospThreshold + 0.05`, which matches what the inline comment already says it means. This only works if `eospThreshold` is declared and initialized earlier in static order, and I still need to check that it is. The doc comment must change to match.

In the lookahead step, the else branch assumes `futureStr` has at least `ngramSize` characters. All that branch really guarantees is that the length is not 2, so near the end of the text the length can be below `ngramSize` and `substring` throws. I'll take the shorter of `ngramSize` and the string length. A test should pass text that ends with a candidate break followed by fewer than `ngramSize` characters and check that it does not throw.